Tests that check a call ends the process with System.exit each repeat the same boilerplate: install the exit-trapping security manager, run the action, fail if no exit happened, catch the exit and compare the status, then uninstall in a finally block. This is verbose and easy to get wrong. Each such test should be able to state the expected exit status in a single assertion.

Today NoExit exposes install(), which sets a new NoExit as the security manager, and an instance uninstall() that clears it. In PlatformJobsTest, both the OK-button dialog test and destroyGameEndsTheProcess wrap their action in try/catch/finally. They call fail("System.exit not called"), catch NoExit.ExitCalled to assert its status is 0, and always uninstall. The pattern is identical in both places, and every new caller would have to remember the finally block.

I'll fold it into one static helper on NoExit that takes a Runnable. It installs the manager, runs the action, returns the caught status, always clears the manager in finally, and throws an AssertionError when the action returns without exiting. That covers what fail() did, so the test no longer needs it and I drop the import. I'd rather remove install/uninstall than keep them beside the helper, so nobody can forget cleanup. Other callers of those methods still need a look before I remove them. A method reference like Platform::destroyGame and a lambda for the button click both fit Runnable. The tests still pin down status 0 and that the game is finishing afterward.